In the attendance list adapter, the member photo is loaded by passing Glide an explicitly built raw Transformation array for the center-crop and rounded-corner pair. The array is untyped, so the compiler warns about it, and it reads awkwardly. The photo should look exactly the same, but the call should be written cleanly and type-checked.

In the view holder's bind code, the photo is loaded with GlideApp, falls back to R.drawable.ic_user when the load fails, and is then transformed into photoIv. The transform call gets a hand-built raw Transformation array holding a CenterCrop and a RoundedCorners(15). The raw array type throws away the Bitmap generic, so the compiler emits an unchecked warning, and the call is the only reason the file imports com.bumptech.glide.load.Transformation. The varargs overload of transform already takes the transformations directly. Passing CenterCrop and RoundedCorners as separate arguments lets the compiler infer the element type. The existing comment depends on the order: crop first, then round, so the 15 px corners fit the cropped frame. Varargs keep the arguments in the order they are written, so that behaviour is unchanged.

After this, the Transformation import has no use and should go. I still need to check whether other adapters build the same raw array, since they probably would benefit from the same cleanup. There is no behaviour change to test. A visual or instrumented check that the photo still appears cropped with rounded corners, and still falls back to ic_user on an error, is enough.